The per-app inspector shows only a small part of what it should. There is a title, a Change icon button, a brand preview, an artwork card, a recipe card with save, share and copy buttons inline, the custom-app row and Use global style. The colors, plate, shadows, effects and adjust sections are missing. A glyph that matches the app is never offered for review. The inspector should show the same full, ordered set of sections the editor uses, including accept and ignore for a suggested glyph. Recipe export should open as its own sheet, so the screen matches the rest of the app.

Today AppInspector builds its own scrolling Column by hand. It draws the label as a title, a TextButton for Change icon, PreviewComposable for brand, and an infoCard wrapping a ScreenLambda of ArtworkMode rows. It also draws a second infoCard with the save, share and copy ScreenLambda plus an Apply button, then CustomAppContent, InspectorGlobalAction and the naming dialog. Because each section is wired up separately, the colors, plate, shadow, effects and adjust sections never appear. There is also nowhere for a suggestion review to go. RecipeLayout already adds every section in a fixed order into a lazy list, so the gap comes from not using it.

I'll hand the whole body to RecipeLayout inside a LazyColumn with 16dp content padding and 8dp spacing, and call layout.invoke(SnapshotScope(this)). I prefer that to adding more infoCards one by one, because the order and the rules for when a section appears stay with RecipeLayout. Those rules include component only with an onComponent action, review only when reviewState has entries, and use-global only for a non-null style. RecipeLayout's sections take one onUpdate callback, not the separate setOverride, setArtworkMode and useGlobal callbacks I have now. So I'll merge them into a single `update` ResultCallback. An ArtworkMode value is folded into the current override with withArtworkMode. Anything else, including null, is set as the app's override.

IconSettings needs more than the id now. It needs the icon's kind, its label, a sourceKind mapped from IconKind (PACK, GLYPH, CUSTOM, otherwise FALLBACK), and a reviewState. A suggestion exists only when iconPreviews has a glyph for the id, the id is not in selectedIds, and the override's sourceAsset differs from the glyph's name. In that case reviewState holds one GLYPH IconSettings carrying the glyph name and preview. I'll build settings on each composition rather than remember it by id. It depends on loaded icons, previews and selection, and a remembered copy would go stale. Accept and ignore go through ProxyCallback on the view model with codes 11 and 10. I still need to check that those are the accept and ignore actions the editor's suggestion rows use.

Recipe export becomes a sheet. An `exporting` state opens exportRecipe with save, share and copy, and each of those actions closes it first. Apply recipe stays a file picker. The identity section only draws Change icon, because the panel with image import, pack image, repair copy and paste, and reset is not part of the build. Those four actions are no-ops, and I'll leave a comment saying so. I'm passing an empty region list with no-op region callbacks, and new state holders for color and region. I need to check whether a non-null empty list makes RecipeLayout add an empty regions item.

Other files need to change too. RecipeLayout has to construct the classes that exist (CustomAppContent, AppIconExporter, PreviewComposable, EffectsLayer, InspectorGlobalAction) with the casts they expect. The section bodies no other file draws (identity, recipe-json, review) need composables and holders such as IdentityLayer. Column, verticalScroll, padding, MaterialTheme and currentComposer imports go away here.

Tests should cover these points. The review section appears only under the three-part suggestion condition and disappears once the glyph is applied or the id is selected. The update callback sets the artwork mode for an ArtworkMode, replaces the override for an override, and clears it for null. Each export action dismisses the sheet. The naming dialog still saves a custom app and copies the override to the new id.